Shapes with bound cells no longer work against the rest of the project. Refreshing a picture linked to a cell range, pushing a linked cell's value into a form control (text box, check box, label, combo, list types), setting a spin button's value, reading a shape's formatted text, default name or data binding, and a few other paths call names that the surrounding code does not provide. The file should again fit the current APIs, so that linked pictures re-render their source range and controls pick up linked values. The sheet's print area and recalculation state must be restored afterwards.

The Shape class has drifted away from the classes it talks to. parseFormulaBytes returns a FormulaResult built by FormulaParser.parse. The linked-picture refresh asks that result for getSheet and getRange, reads and writes the active range through sheet.getSettings(), and renders through a SheetRenderer's render method. The control-update branch casts to TextBoxControl, CheckBoxControl, LabelControl, ComboBoxControl and a shared ListControl, and calls FormulaUtil.toControlValue. Further down, the code reaches for SpinButtonShape.setCurrentValue, GroupHolder.getTargetShape, ControlProperty.load, ElementConverter.write, ParagraphList, ShapeLayout, FormattedText and its list, LineSettings.isVisible, getDefaultName, ShapeTextEffect, and a ControlBase-typed dataLink field.

The cause is that these names no longer match the types the rest of the project uses. The parsed reference is a CellRange2 from RecordFetcher.fetchFirstRecord, with getWorkbookSheet and getAddress. Rendering goes through PageRenderer3.renderPage. The active range that limits rendering belongs to PageSetup, which does not yet have it, so I am giving PageSetup a private activeRange with a package-private getter and setter, null meaning the used area. FormulaUtil also lacks the check-state conversion, so I am adding toControlValue there. A boolean gives 1 or 0. A number of type 1 or 4 gives 1 unless its ceiling is 0. An error whose text is "#N/A" gives 2 (mixed). Anything else gives 0.

I could add shims that keep the old names and forward to the new ones. I prefer to point Shape straight at the current types. Shims would leave two names for each concept, and the dataLink field is already a ControlProperty everywhere else in the class. One point is not just a rename. Control kinds 6 and 9 used to share one cast, but they now map to separate classes, ElementKind6 and ElementKind9. I am splitting that branch into two, each calling setValue with the converted value, instead of trying to find a common supertype. Whether one exists still needs a look.

Edge cases in the picture path need care. The old active range is read before the formula's range is set. It is restored afterwards through formula.getWorkbookSheet().getPageSetup(). Recalculation is switched off during rendering and the saved state is put back. If the renderer changed the active sheet index, it is restored too. Image data is cleared before rendering and only replaced when the stream has content, so an empty render leaves the picture with no data. That behaviour stays as it is. getLinkedValue and getValueFormula share parseFormulaBytes, so they change type along with it. parseFormulaBytes still parses up to data.length - 1, because the formula ends at the last byte index.

Other members follow the same pattern. The spin button case (kind 16) now casts to ParamVarInfo and calls setValue. Kind 33 resolves its target through CustomShape. Data links resolve with resolveControl, both in getDataBinding and when copying across workbooks. Drawing for non-OpenXml, non-plain shapes goes through ElementConverter.drawElement. The text body is a LineDocument. The layout is a ShapeAutoLayout. Formatted text is a Formula read from the options' getEncryptionInfo, and it is set via an ObjectList's add. The locked-line check uses CellStyleAccessor.isShown. The default name comes from buildReference. The text effect is a TextAnchor. Callers of the public getFormattedText, setFormattedText and getTextEffect probably need their declared types adjusted as well.

Tests should pin down several things. A picture linked to a range should render that range and leave the sheet's active range and recalc state unchanged afterwards. A check box should get 1 from TRUE, 0 from FALSE, 1 from a non-zero number, 0 from a number whose ceiling is 0, and 2 from #N/A. List controls of kinds 6 and 9 should each receive the converted value. Text-type controls should get the linked string. A linked spin button should take the integer value.